The core SDK repository declares nullable results for the account summary, account profiles summary and energy tariff options, and nullable content lists inside the contract and payment-method pages. Callers have to handle nulls that probably never arrive. The repository's signatures should match the non-null types the provider is meant to emit, so that nullability is stated once, in the right place, across the SDK layer.

Today CoreSDKRepository forwards getAccountSummary, getAccountProfilesSummary, getContracts, getPaymentMethods and getEnergyTariffOptions straight to coreSDKProvider, but types their results as Flow of a nullable model, or as a PageEntity wrapping a nullable List. The methods only delegate, so the nullability is a property of the declared types and adds nothing. I will make the element types non-null: AccountSummaryModel, AccountProfilesSummaryModel, ElectricDataModel, PageEntity<List<ContractModel>> and PageEntity<List<PaymentMethodModel>>. I will not add filterNotNull here. That would quietly drop values and only make sense if the provider really emits nulls. So I need to check that the provider's return types are non-null as well, or this will not compile. The same does not go for the interface this class overrides, since a Kotlin override may narrow its return type to Flow of the non-null model.

Related layers are being aligned the same way, for example LinkProvider, MapProvider and the electric preferences repository. Call sites that use ?. or ?: on these flows should be simplified. A test should confirm that each method passes its cacheMode, page, size and language arguments to the provider unchanged and emits the provider's values unchanged.